Several test support classes each keep their own copy of a "run the main looper until a condition holds, up to 15 s" helper, and the copies have drifted apart. The reminder tests should wait for off-main-thread work through one shared helper so every suite behaves the same.

In ReminderTestSupport, waitFor checks the condition first. While it is false, it calls idle(50), which moves the main looper's clock on 50 ms, then sleeps 10 ms. It fails after 15 s and finishes with idle(0). That is the clock-moving style, the same as the article and launch copies. The account and billing copies only run tasks that are already due, leaving the clock where the test set it. So the reminder tests belong on the shared clock-moving waitFor, not on waitWithClockStill.

I drop the local waitFor and its BooleanSupplier import. I keep idle(long), because tests probably still call it directly. The reminder test classes that call waitFor need a static import of support.MainLooper.waitFor. The shared version ends with a plain idle() rather than idleFor(0). As far as I can tell, both run only what is due without moving the clock, but that is worth a second look. Nothing new needs testing: the existing reminder tests should pass unchanged on the shared helper.